The local attribute variables in ContentInfo's PKCS#12 bag-building code have names that are hard to read and break the usual Java style. They are written with a leading underscore, such as _friendlyName, next to a parameter called friendlyName. Rename them so the code reads clearly and the attribute is easy to tell apart from the string it holds. Behaviour must stay exactly the same.

In ContentInfo, two places build a SafeBag and attach a FriendlyName attribute. One handles the pkcs8ShroudedKeyBag with the private key, and the other is the per-certificate loop over x509Certs. Both hold that attribute in a local called _friendlyName, right beside the String friendlyName it is set from. The underscore prefix goes against normal Java naming, and the two names differ by only one character, so it is easy to mix them up. I'll rename the local to friendlyNameAttr in both places. It is set with setValue(friendlyName) and then passed to safeBag.addAttribute under the pkcs9 friendlyName identifier, as before. I'm not renaming the parameter, because callers pass it in and the "UNKNOW" fallback assigns to it. Renaming only the local keeps the change inside the method.

This is part of the same kind of naming cleanup in other classes, such as js to prvKeyInfo and cert1/cert2 to sigCert/encCert. The encoded output does not change. The existing PKCS#12 tests are enough: the friendlyName and localKeyId attributes, and so the encoded bytes, should come out the same as before.